The apps screen cannot reliably download and install dictionary databases. The download, cancel and extraction steps rely on in-house wrappers that we no longer want to keep. We want the project's standard downloader and zip library used instead. Several visible faults should go at the same time. Cancelling shows an empty toast. The permission-rationale dialog shows a stray "sdsd" button in place of Retry. Sorting units by order id can misbehave when ids are equal. Starting extraction can fail on a bad array cast. Downloads, cancellation and installation must keep working as they do now.

Today `AppsFragment` builds a download through `Downloader.getInstance()` and sets the destination folder and its own connect and read timeouts. It listens with `DownloadListener`, whose `onStart`, `onProgress`, `onCancel`, `onError` and `onComplete` drive the progress dialog and hand `task.getDestinationPath()` to `extractDatabase`. Cancelling, both from the dialog and in `onDestroyView`, calls `cancelAll`. Extraction opens the archive with `ZipArchive.open()` and checks `openEntry()`. It then reads the file through `EncryptedZipInputStream` built from a `FileInputStream` and the unit's keys. I am moving all of this onto the liulishuo downloader and zip4j so these wrapper packages can go.

For the download, `FileDownloader.getImpl().create(fromUrl).setPath(destinationFolder, true)` replaces the builder. The `true` marks the path as a directory, so the finished file path comes from `getTargetFilePath()`. `FileDownloadListener` is abstract and forces me to implement `pending` and `warn`, which I leave empty. The dialog's maximum comes from `connected`'s `totalBytes`. `progress` keeps the same formatting, `error` reads `getErrorCause()`, and `completed` starts extraction. This downloader has no real cancel; `pauseAll` is the equivalent. So the cancel toast moves into `paused`, and both cancel paths call `pauseAll`.

Timeouts are the open question. The builder here set 300 and 400. The new API sets timeouts on the downloader as a whole, not per task. I plan to configure them in `MyApplication` and note that in the comment. I still need to check that `MyApplication` really initialises the downloader with those values; otherwise the defaults apply silently.

For extraction, `new ZipFile(zipFilePath)` does not open anything. `isValidZipFile()` gives the same -1 path. An empty `getFileHeaders()` list maps to -2, where `openEntry()` failing did before. `getFileHeaders` can throw `ZipException`, which is already imported. The stream becomes zip4j's `ZipInputStream`, still built from the same `FileInputStream` and the unit's keys. The rest of the read loop stays as it is.

While here I want to fix four faults. The cancel toast passes an empty string, so I use `StringIds.download_cancelled`; I need to confirm that id exists. The rationale dialog calls `setNegativeButton` twice, so the "sdsd" call overwrites Retry. Dropping it brings Retry back and makes `ignoreDialogCancel` dead, so it goes too. `compareByOrderId` never returns 0. It returns -1 for both orders of equal keys, which breaks the comparator contract and can make the sort throw or reorder at random. `Integer.compare` fixes that, and since the sort is stable, equal keys keep their list order; I'll update the javadoc to say so. Finally, `doInBackground` casts `Object[]` to `String[]`, which throws `ClassCastException` when the runtime array is a plain `Object[]`. Copying with `Arrays.copyOf(params, params.length, String[].class)` avoids that, and the same pattern applies in `DescriptionFragment`.

Tests should pin down a few things. `compareByOrderId` returns 0 for equal ids, and a list with duplicate ids sorts without error and keeps their relative order. The rationale dialog's negative button is Retry and triggers the permission request again. Extraction should return -1 for a non-zip file and -2 for an archive with no entries, and should write `<uid>.db` for a good archive. Passing an `Object[]` holding strings into `doInBackground` must not throw. Ideally a download is checked end to end: progress reaches the maximum, `completed` gets the resolved file path, and cancelling shows the cancelled message and dismisses the dialog.